The view binding classes, including SearchInputBinding, implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from a package `c3`. What these names mean is unclear, so the code is hard to read and ties these classes to something that is not the standard binding contract. Each binding should instead present itself as an ordinary AndroidX view binding and find its views the standard way. Lookup order and the error for a missing view must not change.

Right now SearchInputBinding implements `c3.a_2` and, in its bind method, calls `b_2.a(view, id)` four times. The calls run in order for an EditText and then three ImageViews. Before each call, `missingId` is set to the id being tried, so the throw at the end names the first one that came back null. The root is cast to ConstraintLayout only after all four views are found. The same two names appear in LottieDialogBinding, ProfileHeaderBinding, GuidelineTextBinding, SearchBarBinding and probably other binding classes. That makes this a swap across several files, not a fix to one.

I'm replacing the interface with `androidx.viewbinding.ViewBinding` and each lookup with `ViewBindings.findChildViewById`, which has the same view-and-id signature and returns null when the view is absent. The null checks and `missingId` tracking keep working unchanged. I could just rename `c3` locally, but adopting the library type lets callers treat these as standard bindings. I still need to confirm the root accessor the interface requires matches what each class exposes, and that the viewbinding dependency is on the classpath. A test should bind a layout that has all four ids and check the fields. It should also bind one that lacks a middle id and check that the thrown message names that id, not a later one.